On the order-cancel screen, users can attach up to three photos. If they pick a photo for one slot and then tap another slot before that photo's upload finishes, the uploaded image ends up in the wrong slot, the most recently tapped one. It should land in the slot it was picked for. Also, when saving a camera photo fails, nothing tells the user. They should see a "获取图片失败" message. Finally, a square photo larger than the size limits is decoded at full size instead of being scaled down. It should be scaled the same way a landscape photo is.

In onActivityResult the code works out a path and, if one exists, starts ImageUpLoader.upLoadFile with an anonymous ImageAdapter. When the upload finishes, onEndWhileMainThread reads the field imageSelect to decide which ImageView to load and which imgs entry gets the md5. The field's own comment admits the problem: the value is read when the upload completes. If the user taps another slot in the meantime, imageSelect has already changed, and the result goes to the newer slot.

The fix is to copy imageSelect into a final local, slot, just before starting the upload, and have the callback compare against slot. Java captures that value in the anonymous class, so each upload keeps its own slot. I prefer this to blocking taps while an upload is running, because the user can still queue several photos. I also prefer it to passing the slot through the uploader, which would mean changing ImageUpLoader's API. The field comment needs rewording so it says the value is captured when the photo comes back. Uploads that finish out of order then each fill their own slot, which is the intended behaviour.

In case 100, PhotoUtil.saveToSDCard can throw. Right now the exception is only printed, path stays null, and the upload is skipped with no feedback. I'll add a long Toast with "获取图片失败" in the catch block, using ReceiveOrderCancleActivity.this as the context since we're inside the activity. Skipping the upload and leaving the slot unchanged on a null path stays as it is.

In getimage, the first branch needs w > h and the second needs w < h, so when w == h both fail and be stays 1. A large square image is then decoded at full size. Changing the first test to w >= h lets squares wider than ww take the width-based sample size, the same as landscape. The javadoc line about square images needs updating to match. Tests should check three things. First, an upload picked for slot 0 still fills slot 0 even if imageSelect becomes 2 before the callback runs. Second, a failed save shows the toast and starts no upload. Third, a square image wider than 480 gets inSampleSize (int)(w / 480), while a small square still gets 1.